The data binding implementation classes, ListItemFibreHomeBreakfastBindingImpl among them, import DataBindingComponent and their nullability annotations from a package called "unnamed", under the names NonNull2 and Nullable2. The project otherwise relies on the androidx data binding and annotation libraries, so these references probably do not resolve against the real dependencies and the classes may not compile. The goal is for every binding class to use the standard androidx DataBindingComponent and the androidx NonNull and Nullable annotations, so the code builds and tooling reads the nullability correctly.

ListItemFibreHomeBreakfastBindingImpl extends ListItemFibreHomeBreakfastBinding and already refers to androidx types by their full names, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.constraintlayout.widget.ConstraintLayout. Even so, it imports DataBindingComponent, NonNull2 and Nullable2 from "unnamed". Those imports are used on the static sIncludes and sViewsWithIds fields, on mboundView0, on the public constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. It is unclear where that package is meant to come from. It is not the library the class actually builds against, and the androidx data binding API works with androidx.databinding.DataBindingComponent.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. I could instead add a small local shim package that provides the "unnamed" names. That would keep a parallel set of types alive, though, and the DataBindingComponent passed to mapBindings still has to be the androidx one. Switching imports changes no runtime behaviour: the mapBindings call with 6 slots, the sViewsWithIds entries and setVariable returning true all stay as they are.

The same pattern shows up in the other Impl classes, including ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, so all of them need the same edit together. After that, I should search the whole project for any remaining import from "unnamed". The real check is a compile: the binding classes must build against androidx. A simple inflate test per layout would also confirm that the binding fields are populated.